The entry view code has some readability problems. In buildHtml, the font size read from the "fontsize" preference is stored in a variable named scrollPercent. That name is misleading, because the class also has a real getScrollPercent method for scroll position. The newInstance factory uses a one-letter variable. Several findViewById results are cast explicitly even though the generic return type makes the casts unnecessary. I'd like these cleaned up so the code says what it means and lint noise goes away, with no change to rendering or behavior.

Right now buildHtml parses the "fontsize" preference with Integer.parseInt, defaulting to "0", and stores it in a local called scrollPercent. That value decides two things when it is greater than zero: it selects the head/style block and adds a font tag with size "+N", and later it closes that font tag before the trailing line breaks and body end. Nothing in it relates to scrolling. The name is a plain mislabel, and it is confusing because getScrollPercent returns the actual scroll position in the same class. I'll rename it to fontSize at its declaration and at all three uses: both conditionals and the append. The "> 0" comparisons and the "0" default stay exactly as they are, so the open and close font tags remain paired.

In newInstance the local f becomes fragment. That is purely a name change. The same Bundle keys, "KeyUri" and "fromWidget", are still set, and setArguments is still called before returning.

The casts on findViewById in getProgressBar, getVideoLayout, and the webView assignment can go. The methods return ProgressBar and FrameLayout, and the field is typed BTWebView, so the generic findViewById infers the target type from those return and field types. One thing I need to confirm is that the project compiles against an API level and support library where findViewById is generic (API 26+ / AppCompat 26+). If it isn't, removing the casts won't compile. Behavior stays the same either way: a wrong ID still fails with a ClassCastException at runtime, just at the implicit cast site instead of the explicit one. Null handling is unchanged too, because getActivity() is dereferenced exactly as before.

I'm deliberately keeping this to renames and removing redundant casts. I won't move the font-size parsing into a helper or restructure the HTML builder, since that would make the change harder to verify as behavior-neutral. No other files need to change, as all of these are private locals, private methods, or a local inside a static factory. The important thing for a test to pin down is that buildHtml's output is identical for a zero and a positive fontsize value: the font tag opens and closes only when the value is positive. It should also check that newInstance still puts the uri and fromWidget flag into the arguments.